The auto-chat cycle is supposed to send, one after another, the names typed into all fifteen fields of the nickname form. Today it only ever sends what was entered in the last field, both right after pressing save and after the game restarts and reloads the saved names. Fields 1 to 14 are stored but silently dropped from the rotation. The dragon name form has the same problem with its fields. Users expect every filled field to take part in the rotation. A saved form with one name per field should yield fifteen names in the rotation.

NickNameForm2 reads chongiaothe1 through chongiaothe15 from SaveManager, splits each on "/n", and assigns the result to the static nameList. The trouble is that every one of those assignments replaces the array outright. The names from field 2 overwrite those from field 1, and so on, until only the split of savedName15 is left. The save branch of commandAction follows the same pattern inside its nested `if (c == saveCommand)` chain. Each field is written to the store correctly, which the existing test already checks for chongiaothe1, 12 and 15. The in-memory list still ends up holding only the last field, so CycleThread, which indexes into nameList modulo its length, keeps repeating field 15.

The fix is to accumulate instead of replace. After field 1 sets up the list, each later field's split is appended to what is already there. I'll express that as `nameList = GameUtil.join(nameList, split(...))`, a small helper that returns a new array holding both inputs in order. I prefer that to rewriting the fifteen blocks as a loop or collecting into a Vector. The helper keeps every line recognisable, leaves the order of writes to the store untouched, and can be reused by DragonNameForm, which repeats the same overwrite for chonrong2 onward. A loop would be cleaner, but the fields are separate named members (nameField1 … nameField15), so it would drag in a larger restructuring than this bug needs. Returning a fresh array rather than mutating one in place also matters for the reader thread.

That reader thread is the edge case I care most about. CycleThread.advance currently reads NickNameForm2.nameList several times: once for the length and once for each element access. Until now the array was swapped once per field anyway. Now a save rebuilds the list in fifteen steps, each with a different length, while the cycle may be running. If advance takes the modulo against one array and indexes into a longer or shorter one, it can pick the wrong name or go out of bounds. So advance should copy the reference into a local once and use only that copy. The same goes for CycleThread2 with DragonNameForm.nameList. Because join never mutates an existing array, a snapshot stays internally consistent.

Other edge cases follow from split. A field left empty reads back as "" because of the null check. How many elements split produces for that, and whether those elements end up in the rotation, depends on split's behaviour, which I still need to check. The join helper itself should cope with either side being empty. The first-field assignment in both the static block and the save path has to remain a plain assignment. Otherwise saving twice would keep stacking the old names onto the new ones. I still need to confirm how the save path starts the list before field 2.

Alongside this, the record-store helpers (SaveManager, RecordStorage, OptionForm) should close their RecordStore in a finally block through a shared close helper. As written, an exception after opening leaves the store open, and repeated saves of fifteen fields would make that more likely to bite.

The test should pin the user-visible outcome. After filling fields with "the1" … "the15" and saving, NickNameForm2.nameList must have length 15, not 1. The existing checks that a rebuilt form shows the saved values in all fields should stay in place.